Closing the serial-port driver while its background read loop is running can crash the loop or leave it spinning. The loop may keep reading after the port has been shut, or hit a null input stream. Closing should stop reading cleanly, even when called from another thread.

Right now the read loop in ComDriver spins on `isActive` and calls `mInputStream.read(buffer)` directly. `close()` runs on some other thread: it closes `mSerialPort`, closes the streams and sets each one to null. Because `isActive` is a plain field, the reader thread may never see it turn false. Between the check and the read, `mInputStream` can also become null, which gives a NullPointerException. Two callers of `close()` could also interleave their null checks and close the same stream twice.

I'll make `isActive` volatile so the loop sees the shutdown. In the loop I'll read `mInputStream` into a local once and break if it is null, so the check and the use refer to the same object. I'll also make `close()` synchronized so the null-after-close pattern holds against concurrent calls. I'm not putting a lock around the read itself, because a blocking `read` would then stop `close()` from ever running. A test should close the driver while the reader is blocked or looping, and check that the loop exits with no NullPointerException and that a second `close()` does nothing harmful.